Filling in a report event today means knowing which numbered slot holds which field: instance id, transaction id, event type, start time and so on. The reporting code now has to count and throttle events per event type, read their start time, and tell failed events from successful ones. Writing value3 or value20 by hand for these is error-prone and hard to review. Callers need to set each field by its meaning, in one chained call, and to ask an event its type, its start time and whether it failed.

ReportEvent stores twenty string slots, value1 through value20, read through numbered getters such as getValue20. What each slot means depends only on the order in which toInfoMap writes them: instance id, transaction id, event type, start time, take time, app package, and so on through network type in value19. value20 carries the error code of a failed event. Any caller that builds an event has to carry that mapping in its head. The per-type throttling now planned on top of CacheLookup's last-report times, and the failure handling, both need this mapping.

I could rename the fields outright, but that would touch toInfoMap and every existing getValueN caller. It would also risk changing what gets serialized. I prefer to leave storage and serialization as they are and add named accessors that write into the same slots. Each setter returns this, so an event can be built in one chain. getStartTime reads value4. getEventName reads value3, because events are counted and throttled per event type. setErrorCode writes value20, and isFailed reports whether value20 is non-null.

That last definition has edges. An empty-string error code still counts as failed. Passing null to setErrorCode clears the failure. isFailed is false on a fresh event only if value20 starts out null, and I still need to check how the fields are initialised. getEventName can return null if the type was never set, so the throttling callers probably need to handle that.

A test should build an event with every setter, check that each value lands at its expected position in toInfoMap, and check that every setter returns the same instance. It should also check isFailed before and after setErrorCode.